The cluster state parser returns bare integers, -1 for "not in the cluster" and 0 for "client mode". Nothing ties these numbers to Sentinel's own cluster state definitions, so a reader can't tell what they mean, and they could quietly drift from what Sentinel expects. The parser's results should be expressed in terms Sentinel itself defines.

The parser converts a JSON set of namespace names into an Integer cluster mode. If the set is null or empty, it returns -1. In extractMode it returns 0 when the set contains the namespace prefix joined with AppNameUtil.getAppName(), and -1 otherwise. These integers are meant to match Sentinel's cluster modes, which ClusterStateManager already defines as CLUSTER_NOT_STARTED and CLUSTER_CLIENT. So the plan is to return those constants instead of inventing local ones.

Behaviour must not change. The values should be identical, but I need to confirm that CLUSTER_NOT_STARTED is -1 and CLUSTER_CLIENT is 0 in the Sentinel version we build against before relying on that. The duplicated null/empty check in convert and extractMode stays as it is. It's the same kind of cleanup as the Nacos and Apollo listeners and the request timeout default elsewhere. A test should check that empty input, a non-matching namespace and a matching namespace map to the not-started, not-started and client constants respectively.